The account and device manager no longer builds against the shared networking, XML-writing and web-server APIs, whose method names have changed across the library. Add, save, list and remove device calls, the preferences fetch and review save, and the biometric and cached-login checks all still use the old names. They need to move to the current ones with no change in behaviour. The same endpoints, namespaces, timeouts and XML element order must stay, and the login checks must stay keyed to the same server, so that device registration and secondary login keep working.

Today this manager talks to the server through CustomAsyncTask using sendRequestWithBody for posts with a body, sendRequest for bare calls, and sendListRequest for the device list. It builds its XML bodies with XmlWriter's startElement, endElement and writeNamespacedElement. The biometric and cached-credential checks read per-server state through DeviceStorage, keyed by webServer.getId(). Those names are gone from the shared APIs, so every call site here has to move. Other managers, such as the password reset flow, are being moved the same way.

This is a mechanical rename, so the job is mapping each old call to its counterpart without altering arguments. sendRequestWithBody becomes postWithTimeout, keeping the path, the built body and the -1 timeout. sendRequest becomes get2; the name is unclear to me, but it takes the same path and timeout. sendListRequest becomes getListWithTimeout with the same null body, Device.class, the "Device" element name and -1. On the writer side, startElement and endElement become startDefaultTag and endDefaultTag. writeNamespacedElement becomes writeElementWithNamespace, still passing "string", the device ID, nsArrays and false. I am not adding wrappers or adapters that keep the old names alive. The rest of the library is moving to the new names, and a local shim would only hide the drift.

The XML builders need the most care because the server is sensitive to element order and nesting. AddDeviceRequest keeps Username and Password, then a nested Device block with Name, ID, Model and AppID, then SsoUsernameForCache after it. RemoveDevicesRequest keeps the ID twice: once in DeviceIDs as an arrays-namespaced string, and again inside Devices/DeviceToDelete next to the AppID. SaveDeviceRequest and PreferencesReviewAlertRequest only swap their outer open and close calls; their inner writeElement calls keep the same name. I still need to confirm that the trailing false in writeElementWithNamespace means the same thing it did before.

For the login checks, I swap webServer.getId() for webServer.getIdentifier() in both canUseBiometricLogin-style conditions. That covers isBiometricLoginEnabled and getCachedPassword in the first check, and isCachedCredentialsAllowed and getCachedPassword in the second. The order of the conditions and the isCachedPasswordUnsupported and BiometricUtils guards stay the same. The risk is subtle: if getIdentifier returns a different value than getId did, stored biometric and passcode state would silently stop matching. I still need to check that before relying on it.

The edge behaviour around failures must survive. The add, save and remove paths still catch IOException from building the body and report it through the callback's onError or OnServerError. The preferences review save still returns null on that path, so callers must keep handling a null return. The preferences fetch still hands back the in-flight task. Namespaces per call stay as they are: MyChart_2015_Service for add, list, remove and remove-all, and MyChart_2016_Service for save, preferences and review.

Tests should pin the exact XML produced by each builder against the current output, including nesting, order and the arrays-namespaced string. They should also check that each public call hits the same path with a -1 timeout. For the login checks, a test should store biometric and cached-password state under a server's identifier and confirm both checks still return true. Each guard (unsupported cached password, no biometrics, opt-in off, empty password) should make them return false.